The color-state-list inflater leans on helpers from unrelated places: its clamp comes from a pairing button factory, its item attributes come from a class whose name is unclear, and the L* adjustment runs on local color-appearance and color-space helpers. This ties a color utility to unrelated code and keeps a second copy of color math alive. I want the inflater to use the standard AndroidX and Material color utilities and the project's declared styleable for color-list items, while alpha and L* results stay the same for every selector.

Today each selector item's attributes are read with ResourceAttrs.COLOR_ITEM_ATTRS, and alpha is computed as the rounded product of the base alpha and the modifier, clamped with ButtonFactory.clamp. When an L* is requested, the code builds a ColorAppearance from the base color. Near-grey colors, or an L* that rounds to 0 or 100, go straight to ColorSpaceUtils.fromLstar. Otherwise a nested search runs. The outer loop bisects chroma, starting with a first pass at full chroma. The inner loop bisects J, builds a color with ColorAppearance.fromJch, and derives L* from relative luminance. That luminance comes from linearized channels and the middle row of ColorSpaceUtils.SRGB_TO_XYZ, divided by 100. Candidate matches are then scored by a deltaE on J*, a* and b*.

The problem is where these pieces come from, not what the search does. Material's color utilities already provide Cam16, ColorUtils and ViewingConditions, and androidx.core provides MathUtils.clamp. Keeping a parallel ColorAppearance/ColorSpaceUtils pair and borrowing a clamp from a button factory leaves two implementations that can drift apart, plus odd dependencies. I plan to swap each use for its library counterpart. fromInt becomes Cam16.fromInt, the chroma and hue fields become getChroma and getHue, fromLstar becomes ColorUtils.argbFromLstar, and the hand-rolled luminance becomes ColorUtils.xyzFromArgb(color)[1] divided by 100. The attribute array becomes R.styleable.ColorStateListItem. Cam16 works in doubles, so values that feed the float search variables (minHue, high, dJ, dA, dB) need explicit casts. toInt no longer takes viewing conditions, which means the local vc variable goes away.

One gap remains: Cam16's fromJch is not public. I could reach it by reflection, or copy the CAM16 forward model into this file. Reflection is fragile, and copying the model recreates exactly the duplication I am removing. Instead I will add a small private static helper that maps J, chroma and hue into CAM16-UCS coordinates and calls Cam16.fromUcs. J* is (1 + 100·0.007)·J / (1 + 0.007·J). M* is log1p(0.0228 · chroma · flRoot) / 0.0228, with flRoot taken from ViewingConditions.DEFAULT. a* and b* are M*·cos h and M*·sin h. fromUcs should invert these formulas and recover the same J, chroma and hue, up to floating-point rounding. That rounding is small next to the 0.01 J and 0.4 chroma stopping ranges.

Some edge cases need care. The hue clamp to 0..360 stays, although Cam16 probably already reports hue in that range. The luminance must be on the same 0..100 scale before dividing by 100. xyzFromArgb probably returns Y on that scale, but I should confirm it against the old row-based sum. The grey shortcut, the sentinel values, and the preference order stay unchanged: a match at full chroma first, then the last match from bisection, then argbFromLstar. The magenta fallback for an unreadable color also stays.

Other things still need a look. R.styleable.ColorStateListItem must declare the attributes the loop reads, in the index order it expects. The build needs androidx.core and the Material color utilities on the classpath; those utilities are marked restricted, so lint may need a suppression. Once nothing else references ColorAppearance, ColorSpaceUtils, ResourceAttrs or ButtonFactory.clamp, they can probably be dropped, but other callers need checking first.

Tests should pin the behavior down. A color with alphaMod 0.5 on an opaque base should get alpha 128. A grey base with an L* modifier should match argbFromLstar exactly. Chromatic bases at several L* values should produce the same colors as before, or differ by at most one channel step. The helper should also round-trip: fromJch(j, c, h) should give back approximately j, c and h through getJ, getChroma and getHue.